On an event's landing screen, tapping a maps component (type 10), a locations component (type 11) or a QR code component (type 13) does nothing. Attendees should be able to open these. A maps or locations component should show its maps with their locations. A QR component should show the user's stored QR image, with a way to share it.

The component click handler in EventLandingFragment switches on the component type id. It handles 9 through presenter.fetchWebItem and 15 through fetchLiveStream. There is no case for 10, 11 or 13, so taps on those types fall through and nothing happens. The data for maps, regions and QR items is probably already stored in Realm by getMaps, getRegions and getQrItem. So these screens can read locally and open directly. They don't need a presenter fetch first, unlike 9 and 15.

I'll add MapToolbarFragment, which serves both 10 and 11 and branches internally on the type id. I'll also add QrItemToolbarFragment. Each one gets opened through openFragment with a Builder carrying eventId and componentId, the same pattern other cases use. Both new fragments need inject methods in EventLandingSubComponent. Tests should check that each type id opens the right fragment with the right ids. They should also cover a QR component with no stored image, where Share stays disabled.